In the save-name dialog of the video info screen, the variable names are misleading. A File is called `filename`, and the raw text of the input is called `file`. Rename them so the code reads plainly, without changing what the dialog does.

In the positive-button handler of the save-name dialog, the code builds a File from the edited text with leading dots trimmed and ".mp3" appended, then checks whether it exists. That File is stored in a variable called `filename`. The else branch then takes the raw edit text in a lambda parameter called `file`, strips leading dots, and passes the result on as `filename` to `startAudioExtraction`. The name "filename" therefore stands for two different kinds of value, and the one called "file" is only a string. That makes the logic harder to follow than it needs to be.

I'm only renaming. The File becomes `outputFile` and the lambda parameter becomes `text`. The inner `filename` can keep its name because it really is a name string. I'm tempted to reuse the trimmed string for both branches, since the trimming is done twice, but I'll leave that out to keep the change free of behaviour changes. Nothing outside this block refers to these locals. Behaviour stays the same, so no new test is needed.